The player controls layout has a shutter view, and code working with the player controls needs to reach it. The binding for that layout gives no reference to it today. Callers should be able to get the shutter view straight from the binding, as they already do for the play/pause, duration and preview-image views.

PlayerControlsBinding takes every child view as a constructor argument and stores each one in a public final field: clPlayAndPause, exoDim, exoDuration, the play and pause ResponsiveImageViews, preImageView, preImageViewLayout and the others. It has no field for the shutter view, so any code that wants it has to call findViewById on the root itself. I'm adding a public vShutter field of type View and setting it in the constructor with rootView.findViewById(R.id.vShutter). The other option would be a new constructor parameter, but then the static bind method and any other callers of the public constructor would have to change too. Looking the view up from the root FrameLayout keeps the constructor signature the same. PopularKeywordBinding fills its new pageIndicator field the same way.

There is a catch. The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with the id vShutter. The layout file needs a look to confirm the id exists in every configuration. A test should inflate the layout, bind it, and assert that vShutter is not null.